The GridAdapter classes cast every findViewById result by hand, for the image view, the name text view, and the dialog's text and yes/no buttons. The build targets an SDK where findViewById already returns the requested view type, so these casts are redundant. They clutter the adapters, trigger "redundant cast" warnings in the IDE and lint output, and are repeated across each copy of the adapter. I want every copy cleaned up the same way so the code reads plainly and the warnings go away. The favorites dialogs and the grid items must behave exactly as they do now.

In getView the adapter inflates R.layout.recycle and looks up R.id.image_view with an explicit (ImageView) cast. When an item is clicked it builds a Dialog from R.layout.custom_dialog. It then looks up R.id.txt_dia with a (TextView) cast and R.id.btn_yes and R.id.btn_no with (Button) casts. This happens in both branches: the remove-from-favorites prompt and the add-with-shortcut prompt. Both View.findViewById and Dialog.findViewById are generic on the API level we compile against, so the type is inferred from the assignment target. Every one of these casts is therefore redundant, and the tooling flags them.

The fix is to drop the casts and let the declared type drive inference. Nothing else changes. An alternative would be to suppress the warning or switch to view binding. Suppressing hides the noise without cleaning anything. View binding would mean restructuring how these adapters inflate and wire views, which is much more than this cleanup needs. The same pattern appears in several GridAdapter copies, including one that assigns to an imageView field rather than a local and one that also looks up R.id.name. I want them all handled identically so none of them keeps the old style.

The runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at each call site, because every result is assigned straight to a typed local or field. A wrong ID would fail with the same ClassCastException as before. Inference only goes wrong when the result feeds an argument whose parameter type is View or Object, and none of these call sites does that. Locals marked final, such as imageView, keep working unchanged. I should still confirm that compileSdkVersion is 26 or higher in every module that holds one of these adapters. If it is lower, the uncast assignments won't compile.

A test cannot observe the removed casts directly. The useful checks are that every module compiles cleanly without the redundant-cast warnings, and that an instrumented test opening each dialog variant still shows the expected txt_dia text and responds to btn_yes and btn_no.